The grabager renderer holds a leftover copy of the last entity it extracted state for, while its animated model is already given the entity directly. The renderer should stop carrying that redundant, mutable per-render entity reference, leaving the model's own entity link as the single source.

Right now GrabagerRenderer has a private GrabagerEntity field, initialised to null and overwritten in extractRenderState after super.extractRenderState runs. In the same method it also passes the entity to the model through animatedModel.setEntity whenever this.model is an AnimatedModel. The comment there explains that the model reads the entity's animation states in setupAnim. That means the model gets what it needs from setEntity, so the renderer's own copy looks redundant. It probably isn't read anywhere else, though I need to confirm that in the rest of the class before deleting it. Keeping a single shared renderer field pointing at whichever entity was last extracted is also misleading.

My plan is to delete the field and the assignment to it, and keep the setEntity call and its comment unchanged. Because the model field still holds the entity, animation keeps working. A quick check in game should confirm that the grabager still animates, and that with several grabagers on screen each one plays its own animation.